Some local variable names in the profile screen are misleading or misspelled. The upload-script button is held in a variable spelled "bnt". The view inflated for the dialog that edits a script's name and description is called "songPicker", even though it has nothing to do with songs. These names make the code harder to read and maintain. The code should use names that say what each thing is, with no change in behaviour.

In ProfileActivity, the button found by R.id.btnUploadScript is stored in bntUploadScript, which looks like a typo. In createViewDialogScriptDiscription, the view inflated from R.layout.inflater_change_script is called songPicker, probably a name left over from copying. It is then used to find eDNameScript and eDDescriptionScript and is returned. I am renaming them to btnUploadScript and changeScriptView. Both are locals, so nothing outside the function depends on them, and the layout IDs, click listener and returned view stay the same. I am keeping the function name createViewDialogScriptDiscription as it is. Its callers elsewhere would need checking before a rename, and this is meant to be a local cleanup.

The same cleanup is going into related activities. AllScriptsActivity's addScript shadows the views field with a local also named views. ScriptCommentsActivity has functions whose script-oriented names don't match the comment-related work they do. Behaviour doesn't change, so no new test is needed. A build should confirm every reference was updated, and opening the change-script dialog and pressing upload should work exactly as before.